The home screen no longer builds against the rest of the app. Configuration, utilities, the view finder and the preferences holder now live under other names, and the image loading calls use unclear method names instead of Glide's placeholder and error options. Taps on the home page also go to the wrong places. The game image should open the games tab, which is the last tab, whether or not the offer tab is present. The offer and refer areas need to reach their proper handlers too. Until this is fixed, the main screen will not compile or route correctly.

Right now HomeFragment imports ApiConfig from app.network, Utils from app.utils and ViewFinder from app.view. It reads settings through App.prefs, and for the profile image through App.prefs.preferences. The other files that change alongside it already use app.api.ApiConfig, app.util.Utils and App.preferences. ProfileActivity, for example, reads App.preferences.getString("PROFILE"). So this fragment is the one still pointing at the old locations. I'll move the imports to app.api, app.util and views.ViewFinder. Every App.prefs read becomes App.preferences: name, app_feature, wallet in onResume, and the raw PROFILE lookup, which goes through App.preferences.sharedPreferences. I still need to confirm that field name on the preferences class.

The profile image load chains .j and .f with the sliver_frame drawable. Those names are unclear. From the way they are used, and from ProfileActivity.refresh doing the same thing, they mean the placeholder and the error image. I'll write .placeholder and .error in both branches. The branch for an absolute http URL and the one that prefixes ApiConfig.baseUrl stay as they are, and so does the try/catch that swallows any failure, so a bad PROFILE value still can't stop the screen from building.

The routing is the real behaviour change. The listeners take an integer kind that some shared dispatch code switches on. ReferralFragment uses ActionClickListener kind 14 for games and ClickDispatcher kind 15 for refer history. CloseableDialog and ProfileActivity use other kinds. So the numbers only mean something inside those listener classes, and the home page's numbers no longer match the cases it needs. The game image moves to ActionClickListener kind 13. The refer layout moves to PrimaryClickListener kind 10. The offer layout gets ClickDispatcher kind 14, and it is built with the tabLayout instead of the fragment, so that branch can probably work on the tabs directly. I still need to check that ClickDispatcher has a constructor that takes a TabLayout, and that kinds 13, 14 and 10 in the respective listeners do what I expect.

The game image has to select the games tab. I don't want to hardcode that tab's position, because the tab count depends on has_ofr, which checks whether "h_ofr" appears in the app_feature string. tseq already counts the tabs as they are added, and after the final increment it points at the last one. The fragment will record that value in a public field right after the last tab's text is set. The kind 13 handler then reads it from the fragment instead of guessing. I'm keeping tseq as it is, because other code may still read it.

There are a few edge cases. getTabAt(tseq) is dereferenced without a null check, and the stored index shares that assumption. If a future layout adds tabs after this point, the index has to be recorded after them, so the assignment sits right where the last tab is finished. The terms layout keeps SecondaryClickListener kind 10 and the promo layout keeps ClickHandler kind 8. I'm leaving both untouched.

A test should pin down three things. First, with and without "h_ofr" in app_feature, tapping the game image selects the last tab of the tab layout. Second, the offer and refer taps each end up at their own destinations and not at each other's. Third, a profile value that is a full URL, a relative path, or empty still leaves the placeholder in place, and none of them throws out of onCreateView.